The generated-style binding classes for the video bars (top bar, middle bar, live bottom bar, replay bottom bar and probably others) look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding runtime. That leaves these bindings tied to a private utility whose exact behaviour is unclear, and out of step with how view binding works everywhere else. Please move them onto the standard view-binding child lookup. Each bind must still check the same required views in the same order and report the first missing ID exactly as it does today.

Today bind methods such as the one in VideoTopBarBinding follow one pattern inside a labelled missingId block. It sets id to the next R$id value, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type (ImageView, BatteryView, LinearLayout, Group, TextView or a plain View), and breaks out as soon as a lookup returns null. The current value of id is then used to name the missing view. In the top bar the order runs back, battery, external_func_container, func_container, network_type, shadow_bg, status_group, time, title. That order is the whole contract for error reporting, so I leave it alone.

The need is a dependency and consistency problem, not a logic bug. The lookup goes through a helper under the unnamed package, and its semantics are not obvious from the name. androidx.viewbinding.ViewBindings.findChildViewById is the call that standard view binding uses for this job. Changing only the lookup call and the import, in every binding file, keeps the change mechanical and easy to review. I could rewrite these classes by hand or change the labelled-break structure, but that would risk moving which ID gets reported, so I don't. The explicit casts in the top bar can stay. The live and middle bar files already rely on the generic return type and need no casts.

There is one semantic point to check. As I understand it, findChildViewById searches the root's children and does not match the root view itself. The roots here are ConstraintLayouts that the bind method checks separately, so a root id colliding with a child id should not matter. I still want to confirm that no layout depends on the root matching. The replay bottom bar is the subtle case. There the nested VideoAiCatalogEntryBinding.bind runs on the view that was found before the later lookups, and that ordering has to survive. I also need to confirm that the module already has the androidx viewbinding artifact on its classpath. After that I would search for any remaining users of ViewFinder2 before deciding what to do with it.

Tests should bind each layout when it is complete and assert that every field is non-null and of the right type. For each required view in turn, a test should then remove it and assert that bind throws naming that exact ID, which pins down the lookup order. For the replay bar, a test should show that a failure inside the nested binding surfaces its own error first.